The comments in DrawPointTask refer to fields as brushName, isMoved and lastPoint. The code actually uses mBrushName, mIsMoved and mLastPoint. Readers searching for the names in the comments find nothing. The comments should use the real field names so the explanations stay accurate and easy to trace.

DrawPointTask reads its state from the painting view through prefixed fields: paintingView.mBrushName, paintingView.mIsMoved, paintingView.mBrush. The explanatory comments drop the "m" prefix. One says that without a brush for brushName the task returns before DrawFinishTask is posted. Another says the loop polls until isMoved and that each lastPoint is consumed once and cleared. I can't find brushName in the lines here, and isMoved and lastPoint look the same way. Anyone grepping from a comment to the code lands on nothing, which is probably how the drift went unnoticed.

The fix is comment-only. I'm renaming brushName to mBrushName, isMoved to mIsMoved and lastPoint to mLastPoint, and leaving the wording and the behaviour described alone. I'm not renaming the fields to match the comments, because the prefix is the convention the view uses. This change touches no other files, so there are none to check for consistency. No logic changes, so there's nothing for a test to pin down beyond the build still compiling.